The property-reference tables in the params classes (ErrorParams, PageParams, DocumentParams and others) are built with custom helpers: a homegrown PropertyReference class and a PropertyFactory/ReflectionSupport path. These duplicate what the Kotlin standard runtime already provides. The tables should use the Kotlin runtime's own property-reference types, so the classes depend on one well-known mechanism rather than bespoke wrappers. Property names, getter signatures and array order must stay the same.

Today each entry in ErrorParams.PROPERTIES is one of two things. Most are a `jvm.PropertyReference`, constructed with name, flag 0, getter signature and owner class. One is made through `PropertyFactory.create(ReflectionSupport.FACTORY, ...)`. Both describe the same kind of thing: a one-argument String property on ErrorParams whose name is the key read from the values map. The Kotlin runtime already has `PropertyReference1Impl` for this, and `Reflection.property1` for the factory-routed case. I will swap each entry for the runtime equivalent. The one `Reflection.property1` wrapper stays on the entry that used the factory, so that entry keeps passing through the reflection factory as before. The helper imports then go away.

The main risk is argument order. The old constructor took the name first and the owner last, while `PropertyReference1Impl` takes the owner first and the flags last. I have to move owner, name, signature and 0 carefully in every class, including the single-line arrays in QualityChangeParams and ConsentParams. The order of the entries matters too: DocumentParams reads by index, and the other classes probably do as well. Every params class needs the same edit. A test should check that each PROPERTIES entry's `getName()` and position are unchanged.